The interactive session that drives the launcher and the Robolectric tests each build their own simulated device, and the copies have drifted apart. The tests map only png, pdf and mp4 to MIME types while the session maps seven. AppsTest installs packages with a different icon and a different activity name. The two "wait until the app is quiet" loops also differ. A test can therefore pass against a device that the session never shows, and the reverse. The tests and the session should set up the device the same way, so their results agree.

Today Session does three device-level jobs privately. It fills MimeTypeMap inline with seven extension mappings. Its install(pkg, label) always registers a launchable MainActivity, gives the package a 48×48 icon coloured from the package's hash, and broadcasts ACTION_PACKAGE_ADDED. Its settle() idles the main looper until the AsyncTask pool has been quiet for 400 ms, sleeping 20 ms per pass, and then stamps clock. The test helpers Launcher and AppsTest repeat each of these jobs with small differences. Launcher registers three MIME types and waits for 200 ms of quiet in 10 ms steps. AppsTest uses an 8×8 icon, a ".Main" activity and a launchable flag.

I'll make Session the single owner of these jobs and expose them as public static helpers that the tests can call from their own package. The helpers are addMimeTypes, install(app, pkg, label, launchable) and settle(quietMillis). The other direction, putting shared code in the test tree, doesn't work because the session lives with the app, so its setup is the natural home. Being static means the helpers can't touch instance state. So install takes the Application explicitly, and settle no longer sets clock. The command loop now sets clock itself right after settle and before print. At startup nothing stamps clock after the first settle any more, so I still need to look at how clock is initialised and whether the first print depends on it.

Both callers need install, but they need different things from it. The session's "install" command must still tell the launcher a package arrived. AppsTest never broadcast and drives refreshes its own way. So the ACTION_PACKAGE_ADDED broadcast moves out of install and into the "install" command case, and install keeps only the package-manager work. AppsTest needs packages that have no launcher activity, which is why install takes launchable. The session always passes true, so its behaviour is unchanged. When launchable is false, install still installs the package and sets its icon but registers no activity or intent filter.

The settle loops differ in their quiet threshold and step size, so the threshold becomes the parameter. The session keeps 400 and Launcher.settle passes 200. I'll use the 10 ms step for both. That makes the session poll more finely, but it still requires the same 400 ms of quiet, and the 20-second ceiling stays. Test methods don't declare InterruptedException, so settle catches it and rethrows it as IllegalStateException, as Launcher already did. That lets it drop the throws clause.

The tests now see a slightly different device. They get the full seven-entry MIME table instead of three types. Launchable packages now have a MainActivity component instead of ".Main", and icons are now 48×48 and coloured by package rather than blank 8×8. I should check whether any test relies on txt, jpg or the audio types being unknown, or names ".Main" directly. If one does, the fix belongs in the test, because the goal is for the test device to match the session's device. Launcher and AppsTest shed their now-unused imports and import Session from the start package.

For verification, the existing AppsTest cases should still pass. They cover launchable and non-launchable installs, and their ordering and labels should not depend on icon size. A useful extra check is that a non-launchable install leaves the package known to the package manager but absent from the launcher's rows. In the session, an "install" command should still make the new app appear after settling, which confirms that the broadcast now sent from the command case still reaches the launcher.